The start driver simulates an app on Robolectric, but it lets a screen open from the background even when no notification was tapped, for example when a push message merely arrives. Real Android 10 and later blocks such starts unless they come from a user's tap. The simulation should match this and report the blocked start, so scripts reveal behaviour that would fail on real devices.

The push handling calls either an arrive path or PushAgent.click with the message, then runs settle(300). Settle idles the main looper and picks up the next started activity. It looks first on the top activity if the stack is not empty, then on the application. When no activity is on the stack, any intent the app starts is still launched as if it were foreground. That misses Android 10+'s restriction: a background app may only start a screen in response to something like a notification tap.

I plan to keep a tapped field on the driver. It is set to !arrive just before settle(300) and cleared right after, so only a pushclick's settle permits background starts. In settle, when the stack is empty, an intent was found, and tapped is false, I print a line naming the blocked component and drop the intent. Checking stack.isEmpty() is the simplest test for "background" here. Dropping the intent before the forResult and component-resolution steps means nothing further happens with it. A test should show that an arriving push with no screen open starts no activity and prints the blocked line, while a click on the same push does open the screen.